Switching to the basket tab can show a stale basket. For example, items added in the shop tab don't appear, and neither do changes made on screens the basket opened. Whenever the customer selects the basket tab and its checkout screen is the only screen there, that screen should show the basket as it is now, so totals and lines are current before paying.

Today `selectTab` in `HomeController` only records `mSelectedTab` and flips the visibility of the tab containers. Nothing is reloaded, so a controller that was created earlier keeps whatever it last fetched. For the basket, that data goes out of date as soon as the customer adds something in the shop tab. I'll fix this on tab selection. I'll look up the tab's router with `getTabRouter(position)`. If its backstack holds exactly one transaction whose controller implements `CheckoutMvpView` and `isActive()` reports true, I'll ask its presenter to `loadCheckout()`.

I'm keying on the interface rather than on a tab index, so the check doesn't assume which position hosts the basket. It does assume `CheckoutMvpView` exposes `isActive()` and `getPresenter()`; I still need to confirm those exist or add them. The backstack size of 1 matters. When the customer is deeper, for example on the add-address screen, reloading underneath could clash with that flow, and that screen now applies its own address through the presenter. The `isActive()` guard avoids calling into a view that isn't attached yet.

A test should start from launch, add an item in the shop tab, switch to the basket tab, and check that the line and its totals appear.